The shared cache that maps enum values to constants is not safe to use from several threads. A thread can look up a class while another is still building its map, get back an empty or half-filled map, and fail to resolve a valid value. The unsynchronized outer map can also be corrupted. Every caller should get a complete map, however many threads call it at once.

Today `enums` is a plain HashMap. The method creates a fresh ConcurrentHashMap `es` for the class and puts it into `enums` before it calls `values()` and fills it. A second thread that finds the class already cached can return `es` while it is still empty. The map is also registered before the reflection call, so if `values()` throws, the class stays cached with an empty map. Concurrent puts on the HashMap are themselves unsafe.

My fix is to make `enums` a ConcurrentHashMap and to register `es` only after it is filled, on both return paths: the ordinal one and the one that uses `getValue()`. I could take a lock or use computeIfAbsent, but two threads racing to build the same class only end up storing equal maps, so the last write winning is harmless and no lock is needed. A failed reflection call no longer leaves an entry behind. The now unused HashMap import goes. A test should look up one enum from many threads at once and check that every thread resolves every value.